Kotlin callers of our repositories and models still go through Java-style getter and setter calls: getCurrentFirebaseToken(), setNotificationEnabled(...), isAuthorized(), getMelnevexNumericId(). That reads awkwardly and is inconsistent with idiomatic Kotlin. The aim is to expose these values as Kotlin properties and update every call site to plain property access, with behaviour left unchanged, including token registration and notification gating in the messaging service.

In the messaging service's new-token handler, I compare the stored token with the incoming one and bail out unless the token changed, notifications are enabled and the user is authorized. Then I register the token with the numeric user id as a string, and store the new token only after registration returns. All of that goes through method calls today: getCurrentFirebaseToken(), isNotificationEnabled(), isAuthorized(), getMelnevexNumericId() and setCurrentFirebaseToken(token). The message handler also calls isNotificationEnabled(), and the announcement-tunwalai topic bypasses that check.

NotificationRepositoryImpl is turning its paired setter and getter functions into var properties, isNotificationEnabled and currentFirebaseToken, still backed by SharePrefUtil. The user side exposes isAuthorized and melnevexNumericId as properties, probably through the UserRepository interface as well. So here I swap every call for property reads and assignments and leave the logic alone. The ordering matters: the assignment to currentFirebaseToken must stay after registerFirebaseToken, so that a failed call still treats the same token as changed next time. The announcement bypass must stay untouched too.

Other callers need the same treatment, and the compiler will point them out: MainActivityViewModel, PDPAManager and UserRepositoryImpl, plus model accessors such as WriterModel and AuthorizeModel. I'll also check any test fakes that implement the repository interfaces.

Tests should pin down three things. The new-token handler skips registration when the token is unchanged, when notifications are off, or when the user is not authorized. A failed registration leaves the stored token unchanged. Announcement messages still display with notifications disabled.